The UI callbacks in the recipe app return the unit value through the unclear alias j5.y_2.a rather than the standard kotlin.Unit. Because of this, a reader can't easily tell what these lambdas return. It also ties every callback to a type whose name says nothing. All of these callbacks, including the multi-kind RecipeLambda and its nested chip content, should return Kotlin's ordinary unit instance. The result is clearer code that matches how Kotlin function types are normally implemented.

Today RecipeLambda.invoke switches on its kind. Case 0 lays out aisle chips, case 1 fills other content, case 2 sets saving to TRUE and launches KitchenTaskCoroutine, and the default branch handles the remaining layout. Every branch ends by returning j5.y_2.a. So does the inner (chipComposer, chipChanged) lambda passed to i1.j_2.d, which calls chip.invoke and then returns that same value. Callers of these w5 function interfaces only need the unit result. The odd type makes the code harder to read and spreads a dependency on j5.y_2 across the package.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. I'm doing this instead of adding a local constant or a helper that wraps y_2.a. A wrapper would keep the unclear type alive and make every file point to a second indirection. The unit value carries no data, so changing which object is returned shouldn't affect callers. Still, any code that compares the result against y_2.a by identity or casts it to y_2 would break, and I need to search the project for such checks.

This can't be done in one file alone. The same swap goes into the other callback classes, including TabIcon, ResetListAction, RemoveAction, GroceryTitle, ScaffoldLambda, DetailTitle, ScreenLambda, and the b_2 class that keeps a local unit variable. In files that imported j5.y_2 directly, that import is replaced. Once nothing references y_2, it can probably be removed.

A test should invoke each RecipeLambda kind, including the nested chip content, and assert that the result is Unit.INSTANCE. For case 2, it should also check that saving is still set to TRUE before the coroutine is launched.